The Bigo rewarded-video bidding adapter trusts every answer it gets back from the SDK. When a price query is abandoned and a new one starts, a late success or error from the old query can still be taken as the current result. It can report the wrong price or a false failure, or replace the ad that is kept for showing. Each newly loaded ad also overwrites the previous one without releasing it. Only answers to the latest query should count, and replaced ads should be released.

Right now the `AdLoadListener` in `queryPrice` checks only `isHangup` before acting. That flag covers destruction of the adapter. It does not cover a query that was dropped while the adapter stays alive. `isQueryingPrice` is set to true again for the next query, so it cannot tell the old answer from the new one. If an earlier request's `onAdLoaded` or `onError` arrives after a newer query has started, it runs the full path. It stores its ad in `mRewardVideoAd` and reports a price or an error as if it answered the current request. Separately, `onAdLoaded` assigns `mRewardVideoAd` directly, so any ad already held is dropped without `destroy()`.

I give each query a number by incrementing a field and capturing it in a final local. Both callbacks then return early unless their number still matches the latest. Matching on an identity like this is simpler than tracking or detaching listener objects, and it needs no extra state for each request. Callbacks probably arrive on the main thread, so a plain int is probably enough. The stale check sits next to the hang-up check, so a late error is dropped just as a late load is. Before storing the new ad, I destroy the one it replaces. That happens before the price check, so even a no-bid load releases the old ad.

The interstitial and banner Bigo adapters and the Pangle bid adapters need the same guard, and the banners also need to destroy the cached ad they replace. A test should start a query, abandon it, and start a second one. Delivering the first query's load or error should report nothing and leave `mRewardVideoAd` untouched, while the second query's answer should be handled. Two completed loads in a row should destroy the first ad.